The treatment medications list builds its user-scoped query in the constructor, before the fragment has a host activity, so the current user id is looked up without a context. The list should reliably show only the signed-in user's unarchived treatments.

Today the TreatmentMedicationsListFragment constructor builds the "my_unarchived_treatments" scope. It calls UserRepository.getUserId(getActivity()) and sets "p" to that id and "a" to "1". A fragment's constructor runs before it is attached, so getActivity() is still null at that point. The user id lookup therefore has no usable context, and the "p" value is probably wrong or the lookup fails. Moving the setup into a method that takes a context is the fix.

I'll leave the constructor empty and override onAttach(Activity). There I build the same query from the activity passed in and call setQueryScope before super.onAttach, so the scope exists before the base class does any attach work. I'm choosing this over calling getActivity() in onCreate so the sibling list fragments all follow one pattern. A test should check that, once the fragment is attached, "p" holds the stored user id and "a" is "1".